The build breaks when compiling against the API 35 SDK: the API 36 branch in the alarm delivery code references a constant that only exists in the API 36 SDK. The project should compile with the API 35 SDK while keeping the same ALLOW_ALWAYS behaviour on API 36 devices.

Right now, when Build.VERSION.SDK_INT is 36 or higher, AlarmDelivery passes ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOW_ALWAYS to setPendingIntentCreatorBackgroundActivityStartMode. The SDK_INT check only guards at runtime. The symbol still has to resolve at compile time, and the API 35 SDK does not define it, so compilation fails. The API 35 branch uses MODE_BACKGROUND_ACTIVITY_START_ALLOWED, which that SDK does have, so it can stay as is.

One option is to raise compileSdk to 36, but that drags in the rest of the build configuration. Reflection would also work but is overkill for a plain int constant. I'll pass the literal value 3 instead and add a comment that names the constant, so the intent stays readable. The value has to match the platform's definition exactly, and I need to confirm that against the API 36 documentation. Any other references to API 36–only symbols in other files need the same treatment; they probably changed alongside this. A test should check that the option value set on API 36 equals 3.